Freeze-frame readings fail for every PID of 10 or higher. Engine RPM (PID 12), for example, never matches the adapter's reply, so those values come back empty. Decoding diagnostic trouble codes also drops the last code in a response. Separately, the PID holder can be touched before it has been set up. Readings for every PID, and the full list of trouble codes, should come through reliably.

In extractVal1 and extractVal2, the search prefix "42 pp" is built with Integer.toString, which gives the PID in decimal. The adapter echoes the PID in hex, so PID 12 becomes "12" when the reply says "42 0C". PIDs 0 to 9 only work because their decimal and hex forms are the same. I'll build the prefix with Integer.toHexString and upper-case it to match the echoed text, keeping the zero-pad to two digits. PIDs below 16 then pad as before, for example 5 gives "05" and 12 gives "0C". A PID above 255 would give three characters, but freeze-frame PIDs stay within one byte. The trouble-code loop steps through tokens in pairs and checks len > i+2, which skips the final pair even though datas[i+1] is in range. The right bound is len > i+1: it takes the last full pair and still skips a lone trailing token when the count is odd.

The pids field starts as null. Probably some path reads it before it is assigned, so I'll start it as an empty PIDs instance. I still need to check that the code that fills it later doesn't rely on a null check.

Tests should pin down that PID 12 matches "42 0C", that PID 5 still matches "42 05", that an even token count decodes its last code, and that an odd count doesn't index past the array.